In VideoAlbumAdapter, the boolean parameters of the public methods ShowSelect and setSelected are named with single letters (z and b). Callers and readers cannot tell what true means without reading the body. They should carry descriptive names, and behaviour must stay exactly the same.

ShowSelect(boolean z) stores its argument in isShowSelect, resets itemSelected to -1 and calls notifyDataSetChanged. setSelected(int pos, boolean b) either appends pos to mSelectedPositions or deletes its key. The Javadoc above each method already describes what true and false mean, but the parameter names say nothing. I rename z to show and b to selected, since each name matches what the flag controls and the existing comments.

I considered splitting setSelected into separate select and deselect methods, or renaming the methods themselves. Either would force changes at every call site, and probably in other classes. A parameter rename is invisible to Java callers, so nothing outside the method bodies has to change, and the logic is untouched. There is no new behaviour for a test to pin down. At most, existing tests should still confirm that setSelected(pos, true) followed by setSelected(pos, false) leaves pos unselected, and that ShowSelect resets itemSelected to -1.